Several emulator tests open with the same few steps copied into each one: boot, answer the sound prompt, wait for the main menu, and then reach a game's opening screen or in-game menu. Each copy has to be updated separately. The startup path should be written once and shared, so the tests stay short and stay consistent with each other.

Right now storyWorldZero starts by calling bootToMenu(17), pressing LEFT_SOFT, and waiting for screen 0. That takes it past the sound prompt to the main menu. It then presses FIRE, waits for screen 2, presses DOWN and FIRE, and waits for screen 18, the first-time tips prompt. PlayClassicTest, PlayItemsTest and CheatTest repeat the same three boot-to-main-menu steps. CheatTest and FrameTest also repeat a wait for soft key 9 followed by RIGHT_SOFT to open the in-game menu. I'm moving the main-menu boot into Emulator as bootToMainMenu and the in-game menu steps into openGameMenu(screen), so every test reaches those points the same way.

In this file I'm also pulling the new-story path, from boot to screen 18, into a static newStory() helper. It's probably meant for more story tests, so keeping it local makes sense; it only belongs in Emulator if other files need it. The behaviour must not change: the key order, the screen waits and the bootToMenu(17) timing stay exactly as they are. The existing tests are the check, and storyWorldZero should still press RIGHT_SOFT at screen 18 and run as it does now.